When a Word document contains an MHT alt-chunk whose MIME body has no closing boundary delimiter, the last part's content is missing from plain-text extraction. Writers sometimes omit the closing `--boundary--`, and that content should still appear in the extracted text.

The multipart splitter in InspectPayloads goes through the MHT body line by line. A boundary line starts a new `part` StringBuilder. Every other line is appended to the current part, if one has been started. A finished part is added to `out` only when another delimiter line is reached. So if the body ends without a closing `--b--`, the last open part is still sitting in `part` when the loop ends and is never added. For a single-part message that leaves nothing at all, so the HTML text never reaches plainText.

The simplest fix is, after the loop, to add `part` if it is not null, using the same ISO_8859_1 encoding the other parts probably use. I don't want to make the delimiter matching looser. A trailing part after a proper closing delimiter should probably still be left out. I need to check how the closing delimiter sets `part` so that epilogue text is not picked up by mistake. The test builds an MHT alt-chunk with one HTML part and no closing delimiter, then checks that the extracted text contains "Last part".